The secrets plugin's access command calls the Invoke object through short, unclear method names (a, e, c) instead of the plugin API's named methods for reading arguments, resolving and rejecting. It should use the readable names so the plugins are maintainable and consistent with the API.

Today access reads its arguments with invoke.a(), answers with invoke.e(response) on both the mismatch early return and the normal end, and in the catch block rejects with invoke.c(simpleClassName, null). Those single letters say nothing about intent. The named methods getArgs, resolve and reject are what the code should call, and the other plugins should move the same way: LocalNotifyPlugin is to switch to load, onNewIntent, requestPermissionForAliases, resolve and reject. I keep the behaviour and only swap the calls.

For the error path I use the one-argument reject(simpleName) rather than keeping the explicit null. That probably means the same thing as passing null for the second argument, but I still need to check the Invoke overloads to confirm that. The mismatch branch must still resolve with applied false and return before writing anything. A test should pin down three cases: applied false on mismatch, the normal response, and a rejection that carries only the exception's simple class name, such as AEADBadTagException.